The project does not compile. The top-level `visible`, `gone` and `click` helpers that take a `View` clash at the JVM level with the `View` extension functions of the same names in the same file. Both forms should stay usable from Kotlin. The multipart-body helper should also be callable as an extension on a `String`, taking a file name, like the other helpers here.

The file declares extensions such as `View.visible()`, `View.gone()` and `View.click(block)`, plus plain functions `visible(v: View)`, `gone(v: View)` and `click(v: View, block)` that forward to them. On the JVM an extension compiles to a static method whose receiver is the first parameter. Each pair therefore ends up with the same name and signature in one file class, which is a platform declaration clash. The file already handles this for its other wrappers (`requestBodyExt`, `logEExt` and the rest) by giving one side a distinct `@JvmName`. I follow that pattern and rename the JVM names of the plain-function forms to `visibleView`, `goneView` and `clickView`. Kotlin call sites keep working unchanged, and Java callers, if any, probably need a look.

For the new `String.multipartBody(fileName)` extension that forwards to `multipartBody(this, fileName)`, the same collision would occur with the two-string top-level function. So it gets `multipartBodyExt` as its JVM name. A compile of the module is the real check. A small test could confirm that both `visible(view)` and `view.visible()` set the view's visibility the same way.